The changed-flags helper on ComposeSupport is called under several different names across the Compose lambda dispatchers and invokers. In this dispatcher it is `changedFlags`; elsewhere the same call appears as `u`, `updateChanged`, `toChangedFlags` or `updateFlags`. That makes the code hard to read and search, and it keeps the call sites from all resolving to one helper. Every call site, including the explanatory comments, should use one consistent name that describes what the helper does. Argument values and recomposition behaviour must stay exactly as they are.

In this dispatcher, several cases of the `invoke` switch share one shape. Each takes the captured target, casts the first argument to `Composer`, and unboxes the second argument with `getClass()`. That unboxing throws on null, and its value is otherwise ignored. The case then calls a composable such as `SectionComposables.section`, `ScreenComposables.screen`, `AlertComposables.alert`, or a `content` method on `ComposableHost`, `CardContent`, `DialogContent` or `PanelContent`. The changed argument always comes from `ComposeSupport.changedFlags(1)`. The comment on the first of these cases says the same pattern repeats in cases 11, 15, 19, 20, 21, 22 and 26, and it names the helper explicitly.

The problem is naming, not behaviour. The same conversion of a raw changed value into the flags a composable expects is reached by different spellings in different classes. It is `changedFlags` here, `u` in the settings lambda, `updateChanged` in the args lambda, `toChangedFlags` in the content lambda, and `updateFlags` in the pager lambda. A reader cannot tell these are one operation, and a search for one name misses the others. I want every site to call a single helper named `updateChangedFlags`, which says what it does: it updates the changed flags before a replayed composable call.

I could keep `changedFlags` and bring the others in line with it. But that name reads like a field or a plain getter, not like a transformation of its input, and the other variants already lean towards "update changed". So I prefer the fuller name across the board over picking the most common short one. I also considered leaving old names as aliases. I don't want to, because aliases would preserve exactly the ambiguity I'm removing. Whether `ComposeSupport` already exposes `updateChangedFlags`, and which of the old names can then be deleted, still needs a look. Any remaining references elsewhere would then fail to compile, which is useful.

The arguments must not move. Here every call passes the literal 1. Elsewhere calls pass 7, `this.flags | 1`, `this.mask` and `this.changedFlags | 1`, and those must stay exactly as written. The `| 1` sites in particular force the low bit so the replayed call is not skipped. The null-throwing `getClass()` unboxing stays as it is too. I also need to update the comment in the first case so it names the new helper, because otherwise the documentation points at a name that may no longer exist. Comments in other classes that still say `changedFlags(1)` are worth checking for the same reason. While touching the content lambda, its `Equality.equal` call also moves to `areEqual`, which is probably a similar naming alignment and should be confirmed against the `Equality` helper.

For verification, the build itself should pin down that no call site still uses an old name. Beyond that, a test should check that each dispatcher case still forwards the same flags value as before for the same input. It should also check that a replay with a null second argument still throws at the unboxing step. Comparing the recomposition results of a few representative composables before and after would confirm that only the name changed.